The illegal-state helper in this dispatcher, and in many other scripts, widgets and controllers, is still called through `Checks`. Every call site should move to the `Preconditions2` helper so the codebase uses one consistent entry point for these failures. Each message text must stay exactly as it is, and the control flow after each failed check must not change.

In `EventDispatcher2`, several switch cases call `Checks.throwIllegalState` when something required is missing. There are five call sites. Case 0 uses "CarsPart is not attached" when `carsPart.attached` is false. Case 8 uses "not attached" for the precipitation alert controller. Three other places use "Required value was null." when a script or value is absent. Other classes follow the same pattern: `SmokeEffect`, `PeckAction`, `WeatherInspector`, `InspectorHudController`, `ActorWanderAction`, `BackgroundImage` and more. So this is a rename of the call target across the project, not a fix local to this file. The simplest approach is to swap the receiver at each call and leave everything around it alone. That keeps the string arguments and the `return` statements that follow the throw.

I am not adding wrappers or changing signatures. The `return` after four of the five calls still matters to the compiler, because the helper is presumably declared void even though it throws. I still need to check that `Preconditions2.throwIllegalState` accepts a String and always throws an IllegalStateException. Whether `Checks` keeps other callers, and whether the import changes, also needs a look. A test should drive case 0 with an unattached `CarsPart` and a null-script case. It should assert the exception type and the exact messages, for example "CarsPart is not attached" and "Required value was null.".